The mute flag for the tethering dialog is still read and written through isEnabled() and setEnabled(). Other boolean settings in BoostSettings use get() and set(); showAdblockWarning is one example. The sibling dialogs for background-data restriction and third-party VPN are moving to the same get/set style. The tethering dialog should follow that convention so all the "don't show again" flags are handled the same way, and its behaviour should not change.

Today the tethering dialog's showIfNeeded checks muteTetheringDialog.isEnabled(). If the flag is off it launches the dialog; otherwise it shows a toast. In the dialog, the "don't show again" checkbox starts from isEnabled() and writes the flag with setEnabled(isChecked) on every toggle. The button handler clears the mute with setEnabled(false) after backdating lastShownTime by the 15-minute window, so the next check shows the dialog again instead of a toast. The logic itself is fine. The only issue is that it uses an accessor style the other mute flags are dropping in favour of the get()/set() pair that showAdblockWarning already uses.

The fix is a rename at each of the four call sites, with the conditions and values unchanged. I am not adding any adapter or compatibility shim. The sibling dialogs make the same switch, and leaving isEnabled/setEnabled in one place would keep an inconsistency alive. I still need to check across the project whether any other caller touches muteTetheringDialog, muteBgDataDialog or muteThirdPartyVpnDialog through the old names, because those would also need updating. I also need to confirm the setting type exposes get() and set(boolean) with the same persistence behaviour.

Behaviour should stay identical, and a test should pin that down. With the flag false, showIfNeeded launches the dialog; with it true, it toasts. Toggling the checkbox persists the value immediately. The unmute path leaves the flag false, so the next showIfNeeded within the backdated window launches the dialog rather than the toast.